The zip download task, along with a few other helpers that read and write files, uses Java's try-with-resources, which older Android releases do not support. The app probably still targets some of those releases, so this code needs to build and run there too. Download, extraction and file copying should keep working exactly as they do now.

In ZipDownloadTask the download step opens a buffered input stream from the connection and a FileOutputStream to zipFile in one try-with-resources block and copies one into the other with Utils.copy. The connection is disconnected in a finally block. Extraction then wraps the saved file in a ZipInputStream, walks the entries, creates folders for directory entries and parent folders for file entries, and copies each file entry out through another try-with-resources. That language feature probably needs a newer API level than the project's minimum, so every use has to become explicit open and close calls. The same rewrite is happening in PathUtils, where the cursor is closed in a finally block, and in Utils.writeBitmap.

For the zip stream I keep a try with a finally that closes it, so it is still released if an entry fails partway through. For the download copy and the per-entry output streams I close each stream after Utils.copy returns. An IOException from copying still propagates out of the method, and the connection is still disconnected. The non-OK response path still returns false before any file is written. A test should check that a valid archive still extracts both directories and files under folder, and that a non-200 response returns false.